When an operation has no registered adapter template, the factory carries on and works with an adapter that was never created, which fails later in confusing ways. Loading adapter classes also swallows failures silently, so a misconfigured adapter name is hard to spot. An unknown operation should give no operation back, and load failures should be reported.

Right now, when ServiceOperationFactory looks up a template and gets null, it skips creating responsibleAdapter but still goes on to gather environmental values and build the operation. That leaves a null adapter that will probably blow up further down, far from the real cause. The cleanest signal is to return null as soon as the template is missing. Callers then need a look, to confirm they handle a null result and do not dereference it blindly. Throwing would be the other option, but the method seems built around a possibly absent template, so null fits better than a new exception type.

In the template loading loop, ClassNotFoundException, InstantiationException and IllegalAccessException are caught into an unused variable named ignored. I want to keep skipping the bad entry, since one broken adapter should not stop the others from registering. The failure should go to Log.e with the operation key and the exception, so a typo in the resources shows up in logcat. The comment above the try needs to say "skipped and logged". ClassCastException stays uncaught, as documented. A test should check that an unknown operation id gives null and that a bad class name still lets the later adapters register.